The dispatcher class DispatchingLambda2 is very hard to maintain. It calls the Compose runtime, Compose UI, lifecycle and coroutines APIs through short, meaningless names like l0.m_2, l0.q_2, T, W, Q(), S, c0 and q(false). Its own comments have to explain what each call does. Anyone changing a branch, such as the slider item loop or the remember logic in the last branch, risks breaking group pairing or the skip logic without noticing. The file should use the real, readable API names. Its behaviour must stay exactly the same, and related files should agree with it.

Today every branch of invoke talks to the composer through opaque names. The simple branches cast p1 to l0.m_2 and pass l0.b_2.w(n) as the changed flags. The hand-written branches (8, 11, 26 and else) cast to l0.q_2 and gate their work on composerImpl.T(changed and 1, (changed and 3) != 2), with W() on the skip path. Branch 8 builds layout nodes with g0, S, l, q0, q(true) and a set of W0.j_2 members. Branch 26 opens groups with c0 and closes them with q(false). The else branch remembers an initializer with i, Q, n0 and compares against l0.l_2.a. The comments are the only thing that says what any of this means.

I want these to read as the Compose API they actually are. Composer and ComposerImpl replace the two composer types, and updateChangedFlags replaces w. T becomes shouldExecute, W becomes skipToGroupEnd, and S becomes inserting. The node calls become startReusableNode, createNode, useNode and endNode. c0 and q(false) become startReplaceGroup and endReplaceGroup. i, Q and n0 become changedInstance, rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Empty. The node setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The helper that applies them goes under app.tasks2.ComposerUtils.set. t0.c_2 becomes ComposableLambda, M0_2 becomes MutableState, Nc.E_2 becomes CoroutineScope, and androidx.lifecycle.l_2 becomes HasDefaultViewModelProviderFactory. Where x0.r_2 is a modifier, it becomes Modifier. x0.o_2.a becomes the Modifier companion, and x0.c_2.e becomes Alignment.Center.

Two spots need care because the argument order changes, not just the names. shouldExecute takes the "(changed and 3) != 2" condition first and the "changed and 1" bit second, so the old T arguments must be swapped. t0.d_2.d(key, lambda, composer) maps to composableLambda(composer, key, true, lambda), which needs reordering and the tracked flag. Branch 8 also uses the name T in a second way, as a property read for keyHash. That is the composite key hash, so it becomes compositeKeyHashCode, not another shouldExecute call. q(true) and q(false) also split into two different methods, endNode and endReplaceGroup. Mixing them up would corrupt the slot table, so I map each one by where it occurs.

I am not renaming everything. x0.o_2 is still cast in many branches, and it is unclear what it is, so I leave it. The same goes for d_2.c, J.q_2.d, x0.a_2.c, b4.a_2.H, the e0 types and G2 and Ed helpers. Guessing wrong there would be worse than leaving them. A blanket search-and-replace of the short names is tempting, but names like q and T mean different things in different spots, so each use has to be renamed by hand. Several comments still refer to T, W, S, c0, q(false) and l0.l_2.a, and they probably need updating afterwards to match.

Other files move in step. The glide d_2 helper and UiHelpers switch their imports and parameter types to Modifier, ComposerImpl, MutableState, State and CoroutineScope. ImageWidgets builds its default lambdas with composableLambdaInstance. W0.j_2 is dropped as an import there. Any caller that constructs DispatchingLambda2 with kind 8 must now pass a ComposableLambda. I still need to check that the ComposerUtils helper exists with the set signature this file expects.

None of this should change behaviour, so testing is about equivalence. The project must compile. Branch 8 should still emit exactly itemCount children, including none when the count is 0, and write the key hash only when inserting or when the stored value differs. Branch 26 should keep its replace groups balanced in both the loading and loaded states. The else branch should reuse the remembered initializer unless the activity or params change or the slot is empty. Every branch should still skip cleanly when shouldExecute returns false.